When several auth token requests are queued on RunestoneTaskManager while the watch is connected and the phone's service status is up, their results are not guaranteed to come back in the order the requests were added. Callers expect first-queued, first-answered, so every requester should be served in FIFO order.

Jobs go in through RunestoneTaskManager.instance.addJob with TYPE_AUTH and an SAResult callback. I probably need to check how the queue holds pending jobs and how it drains them once the phone config arrives. If it keeps them in an unordered structure, hands them out to parallel workers, or takes them from the wrong end, callbacks can come back shuffled. The fix belongs in the task manager's storage and dispatch: an ordered queue taken from the head, so each job is answered in turn.

The test pins the behaviour down. I set up WatchHost, deliver a phone config with serviceStatus 1, and queue four auth jobs numbered 0 to 3, each adding its index to a synchronized list in onFinished. Then I wait until all four report and assert the list is exactly 0, 1, 2, 3. The list needs to be synchronized because the callbacks may run on other threads.